The unblock button file for the blocked players screen does not build against the current modules. It imports names that no longer resolve: the button style enum, the color token resolver's old package, and an unclear immutable map type named d_2. The file needs to compile against today's button, theme and immutable collections APIs, with no change to how the button behaves.

Today UnblockButton takes its per-player action states as a d_2<RelationshipAction, LoadResult>?, a type whose meaning is unclear from its name. It passes ButtonVariant.Secondary to the action button, and it imports ColorTokenResolver from a colors package. The loading helpers it calls, loadStateFor and actionsEnabled, now take ImmutableMap<RelationshipAction, LoadResult>?. The screen passes playersActionLoadingStates as an ImmutableMap of player id to that inner map. So the parameter has to become ImmutableMap to type-check against both sides. The button style enum is probably now ButtonType, and the color resolver lives in app.theme. I point the imports there rather than adding aliases or shims, so there is one name per concept.

The button's arguments and behavior stay the same. It keeps the horizontal 6.dp padding, the Secondary style and the Standard size. Enablement still comes from actionsEnabled(loadStates), and the check of loadResult against EmptyResult stays as it is. A null loadStates still works, because both helpers treat null as "nothing loading" or EmptyResult. Other users of ButtonVariant or the old colors package probably need the same fix, so I should search for them. A test should pin down two cases. The button stays enabled and idle when the map is null or empty. It turns disabled while any action in the map is LoadingResult.